Several fragments and serializers build their Kotlin property and class references through an unclear helper, app.kotlin.d0_2, and its methods e and b. Others use a differently named wrapper. The wanted outcome is for all of them to use the standard Kotlin runtime reflection API directly. That makes the code readable and consistent, and it no longer depends on the opaque helper.

In ValraLinFragment the $$delegatedProperties array holds one KProperty for "binding". It is built with d0_2.e wrapping a PropertyReference1Impl whose owner comes from d0_2.b(ValraLinFragment.class). From how they are used, b probably returns a KClass and e probably registers a property reference. I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.property1, which is what the Kotlin compiler normally emits for these. I considered keeping a local wrapper with better names, but that would keep an extra layer for no benefit. Calling the runtime directly matches the rest of the kotlin.jvm.internal imports already in the file.

The array must keep the same single element in index 0, because getBinding reads index 0. Its name, signature string, and owner class also stay the same. The other fragments, the serializers, and the activity need the same swap, including files that import app.kotlin.Reflection. Once nothing references d0_2, it can probably be removed, but that still needs a check. A test should confirm that getBinding still resolves the view binding.